The ping screen no longer builds against the current shared helpers. The ad helper's entry point and the row model's field names have changed, and the screen's resource references need the app's R class. Until the ping screen catches up, it won't compile.

The ping activity still calls AdLoader.initAds before loading the native ad. It also fills each RowData with address, host and time. The other activities are switching to AdLoader.requestConsent as the setup call before loading ads, and the row model now exposes title, subtitle and detail. Several screens also gain an explicit import of com.calvetec.care.R, probably because R lives in a package different from the one these activities resolve it from. I'll follow the same pattern here rather than keep old aliases in the helpers, so there is one naming across the project.

The mapping keeps the same data in the same slots. str1 goes to detail, host plus ttl to subtitle, and time to title. Newest-first insertion at index 0 and the notifyDataSetChanged call stay as they are. I still need to check that the result adapter's row layout reads title, subtitle and detail in the intended order, since swapping labels would show the wrong text quietly. A test should confirm that a parsed ping line yields a row whose title is the time, and that the premium and isRemoveAd checks still gate the consent and ad calls.